Opening the "animes" listing of a genre currently shows every kind of title in that genre, not just the animes. The movies and series listings already narrow to their own kind. The animes listing should show only that genre's animes, page by page.

In GenreDataSourceFactory, the type string decides which endpoint feeds the ArticlePageSource. "series" goes to getSeriesGenreShow, and movies probably has its own branch above it. Any other type falls through to getGenreMediaShow, the all-kinds endpoint. So "animes" quietly lands on the catch-all, and the user sees mixed titles. ApiService already declares getAnimeGenreShow against genres/animes/show/{id}/{code}, with the same (id, code, page) shape as the others. The fix is one more equals branch that calls it, placed before the fallback, and a class comment update so it names the animes endpoint too.

I'm keeping the string-compare chain rather than introducing a map or enum. The existing branches use it, and one more case doesn't justify restructuring. Unknown or null types still fall back to the media endpoint, and Java's constant-first equals keeps a null type from throwing. Whoever passes "animes" as the type still needs a look to confirm the spelling matches exactly. A test should check that "animes" hits getAnimeGenreShow with the genre, code and page passed through, and that series and the fallback are unchanged.